The shelf book journey test only exercises the happy path with a single search match, and it drives the UI through performClick and performItemClick. That bypasses real touch dispatch, so a button covered by another view, or one pushed off-screen, would still pass. The test should also cover the layout where the local search has more than six results and the store button moves to the bottom. It should check that this button launches the web search with the typed keyword, and that long-press → 分类 opens the new-folder dialog and can be cancelled. It should capture screenshots of the search popup and the detail dialog so the screens can be reviewed.

Right now ShelfBookJobTest imports one book, 山居笔记, opens the search popup, types 居笔, and expects exactly one record. It then calls layout on the content view and performItemClick on the grid's first child to confirm LocalBookReader starts with the file path. The later steps use performLongClick to open the detail dialog and performClick to tap delete_layout. So does the shared click helper that finds a TextView by its text. None of these goes through touch dispatch. An overlapping view, a zero-sized hit area or a clipped button would never fail the test.

The search popup has a layout case we never reach. From the behaviour I want to cover, with more than six matches the 去书城看看 button is pinned to the bottom instead of following the results. One match never triggers that. So I'll import six extra files named 居1 through 居6 with BookFileUtils.importFile before the menu import of the main book. I'll search for 居 alone and expect seven records. I still expect 山居笔记 first in resultItems. That rests on the current ordering, so if it fails I need to check how results are sorted rather than loosen the assertion.

With the button in the pinned position I tap goto_bookstore_button using TestSupport.fingerTap, and assert that the next started WebSearchResultPage carries Keyword set to 居. Then I fingerTap the grid's first child and keep the existing assertions on the LocalBookReader intent. Tapping instead of performItemClick means the grid must be laid out for the hit to land. I'm assuming fingerTap takes care of layout or measures bounds itself, which is why the explicit layout call can go. I need to confirm that in TestSupport. If it doesn't, the tap will quietly miss and nextStarted will return null. The assertNotNull on the reader intent catches that case. I'll also screenshot the popup as local_search, with the seven results and the bottom button visible.

Next is the folder path. Long-pressing the cell gives the detail dialog. Tapping folder_layout with no folders yet should open the new-folder name dialog. I assert the latest dialog is a FolderNameDialog, tap button_cancel, and assert the dialog is no longer showing with assertFalse, which needs a new static import. Cancelling keeps the shelf unchanged, so the long-press → detail → delete sequence after it still sees the same cell and dialog types. I'll take a book_detail screenshot from the detail dialog's decor view before tapping delete_layout with fingerTap.

The click helper should tap as well. It now returns true once it has tapped the matching visible TextView, where before it returned performClick's result. That loses the old signal of whether a listener existed. The steps that rely on click still assert their own outcomes, so a tap that does nothing will show up there. It's an acceptable trade for routing every text-based click through real dispatch.

The test should pin down these things. The seven-match count. The store button launching the web search with the exact keyword in the pinned layout. The result tap still opening the right file path. The folder dialog appearing when there are no folders and closing on cancel. The delete confirmation still offering the 同时删除本地文件 checkbox. Only this test file changes.